The music selector screen no longer builds. Its layout's view IDs were renamed, and the generated binding fields the activity uses (recyclerView, progressBar) no longer exist. The activity needs to point at the renamed views so the music list and its loading overlay work as before. The other selector screens are being aligned to their renamed layouts in the same way.

Today MusicSelectorActivity sets a LinearLayoutManager and the MusicAdapter on binding.recyclerView. loadMusicList shows binding.progressBar and hides it again in both the onComplete and onEmpty callbacks, each wrapped in runOnUiThread. In the layout, the list is now rvMusicList and the loading indicator is flLoadingView, a container that matches the loading overlay name used in ImageSelectorActivity. So these references have to follow the new binding names. Behaviour stays the same: the adapter is still created before loadMusicList, and the overlay is shown when loading starts and hidden on both outcomes. I am only renaming references. I could rename the layout IDs back instead, but the other screens are moving to the new names too, so reverting would split the convention.

I still need to search this activity for any other binding fields that point at old IDs, and check that flLoadingView really is the overlay in the music layout. A test should check that the list renders, that the overlay appears while loading, and that it disappears after both a non-empty load and an empty load.